A paying person with fasting off can open the fasting tab through the deep link (unimeal://link?tab=fasting). They see the fasting intro, tap "Got it" to open the onboarding sheet, step through it and tap "Done". The plan is saved, but the tab keeps showing the intro instead of the saved plan ("Fasting plan 16/8"). It only updates once the link is opened again. After onboarding finishes, the tab should show the saved plan right away, without a second visit. The fasting tests should cover this linked route too, not only the diary card route.

In FastingViewModel, content updates go through LanneMexFilterFlow, which keeps the PlanChanged statuses. Each one is handed to LanneMexFlatMapCoroutine inside onEach, with a PlanRequestCollector over planRequests. As I read it, that call observes the plan and collects for as long as the plan is observed, so it probably never returns. onEach runs its action inline in the collector, so while one PlanChanged is being handled the upstream is suspended. Every later content emit then waits behind it. That fits what the person sees: the first plan change after onboarding is caught and held, and the content the tab would render with the saved plan never arrives until the link starts a fresh flow.

The fix is to stop the long-running observation from blocking the content collection. The code already has collection operators in use, and the choice is transformLatest. When a new PlanChanged arrives it cancels the observation started for the previous one, and the upstream keeps flowing. Two alternatives are worse. Launching a new job per emit would stack up observers that never end. Making the collector return early would change what LanneMexFlatMapCoroutine does for its other callers, which I would still need to check. I pass this@FastingViewModel explicitly, because inside transformLatest `this` is the FlowCollector and no longer the view model. I also update the comment so it says why the observation sits beside the collection.

For the test, I want the linked route end to end under Robolectric. The intro and tab use Rive views, so the test class needs ShadowRiveAnimationView and ShadowRiveTextureView in its Config shadows, and those shadows apply to the existing tests as well. The test signs in through SignIn.home(), the paying person anna with fasting off. It opens HomeActivity with the "deeplink" extra set to the fasting tab, taps "Got it", steps through the sheet with awaitStep on "2/3" and "3/3", and taps "Done". Then it lets the work pass.

The assertion has to pin down both halves. The decor view's texts must contain "Fasting plan 16/8", and "Got it" must no longer be there. Checking only one of them could pass while the intro still lingers over the plan.